The skill upgrade dialog calls its refresh layout and list adapter through single-letter methods (q, l, j, C, X, e) whose meaning can't be read from the call site. That makes the refresh, load and upgrade-click flow hard to follow or change safely, and other dialogs share the same problem. I want this screen to use the readable refresh and adapter calls, with unchanged behaviour, except one fix. Tapping anywhere on an item's upgrade control should start an upgrade. Today only the inner text view reacts, which probably feels unresponsive.

Today the prop-level observer saves the result via PropStore.save, ends the refresh with q(), builds propInfoList (header at 0, then the speed entry if there is one, then the prop levels) and hands it to the adapter with X(). The error observer on result clears the upgrade state, calls q() and l(), and shows the message. onResume triggers j(), setupListeners calls C(false), and the adapter registers child clicks only for R.id.updateTv. These names are unclear. From how they are used, they map to finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore and setList, so I'll call those directly. I won't add wrapper helpers, because the readable methods already exist on the layout and adapter, and BoxHistoryFragment is moving to the same calls (including addData for appended pages). Keeping the fragments consistent matters more than another layer.

The one real behaviour change is the child-click registration. Using addChildClickViewIds with R.id.upgrade_layout makes the whole upgrade container clickable, not just updateTv. I still need to check that every item type using the upgrade click has a view with that id. I also need to check that the header row lacks it or that the listener ignores it. The listener works from adapter positions that depend on the header/speed/levels order, so that order must stay as it is. If updateTv sits inside the container, I'll confirm it doesn't consume the touch itself.

Tests should pin down several things. onResume triggers an automatic refresh. A successful load ends the refresh and sets the list in header, speed, levels order. An error ends both refresh and load-more and resets the upgrade state. Load-more stays disabled. A tap on the upgrade container reaches onItemChildClick with the right position.